The receiving-address screen no longer builds. Its area-loading chain calls methods named `a` and `b` on the areas-version request, which the reactive library does not have. An import for the loading-view factory also points at a package where that class no longer lives. The screen should compile again and keep its behaviour: fetch the areas version first, then request the area list only when that version is non-empty.

Today `ReceivingAddressActivity` gets `ApiService.getService(this).getAreasVersion()` and chains it through `.a(new Func1<...>)` and `.b(new RxSubscriber())`. It is unclear what those single-letter names were meant to be. The `Func1` returns an `Observable<BaseResult<Areas>>`, so the first call is `flatMap`. The second takes a subscriber, so it is `subscribe`. I'll use those standard RxJava 1 operators, which the sibling address activity and `GiftMallListLayout` are also being moved onto. I won't add a wrapper or helper that keeps the odd names alive; that would only hide the problem. The `LoadingViewFactory` import moves from `module.base.loading` to `module.base.util`, where the class probably lives now. I still need to confirm that in the project.

The lambda body stays as it is: it records the version in the one-element array and picks between `getAreas()` and `null`. The `null` branch for an empty version is existing behaviour and may misbehave inside `flatMap`. That needs its own look rather than being folded into this build fix. The `onFailure` logging is also unchanged. Other call sites that still use `.a`/`.b` on observables or views need a sweep. A test should pin down three things: the screen compiles, the area list is requested only after a non-empty version, and a failed version request reaches `onFailure`.